When the game is paused, the screen wake lock stays held, so the device can't sleep and the battery drains while nothing is happening. The lock should be let go on pause and held again on resume. The start-up test should cover this.

Today the pause/resume test in GameStartTest drives GameActivity through GameHarness. It checks only that GsConfig's "FramesPerSecond" drops to 1 on pause and returns to 30 on resume. Nothing checks h.app.wakeLock. So a lock that stays held through pause, or one that is never taken back on resume, goes unnoticed. The only other source file changing is this test, so the app's pause and resume handling probably already manages the lock. I still need to confirm that the harness's app object exposes wakeLock in a state the test can read.

I am adding the checks to the existing test rather than writing a new one. Both transitions then get checked in the same order a real user triggers them, next to the frame-rate checks. After pause the test should assert that isHeld() is false, which needs the assertFalse import. After resume it should assert that isHeld() is true. That covers both a lock leaked across pause and a lock not reacquired on resume.